The list handler and other UI classes set view visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean. The code should say plainly whether a view is shown or hidden, and its behaviour must stay exactly the same.

In ListUpdateHandler, case 1 calls fragment.setupList(), then calls setVisibility(8) on noDataLayout, loadingLayout and loadFailLayout, and setVisibility(0) on listView. Those numbers are the values of View.GONE and View.VISIBLE. Written as bare integers they are easy to misread, for example as INVISIBLE, which is 4. The fix is to use the named View constants and import android.view.View. The compiled values are the same, so behaviour cannot change. I am leaving the other cases and the Toast usage in this class alone.

The same bare numbers appear in EmptyStateReceiver, CountdownHandler and GuidePagerAdapter, so I am changing them there too. Toast durations of 0 become Toast.LENGTH_SHORT. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Escaped strings become readable literals. A test could send a what 1 message and check that listView is VISIBLE and the other three layouts are GONE. That pins down that the mapping stayed the same.